Several issue screens misbehave in ways users can hit. If an issue is opened for editing after its row has been synced away, the edit screens (note, PC brief, merchandising, sales talk, deposit, special task) crash instead of opening. On the six new-issue forms, picking a canned text from the issue-type dropdown leaves the cursor in the wrong place, so the next keystroke lands wrongly or loses what was typed. On the merchandising issue list, a row tapped before the date filter shrinks the list is still treated as selected, and View crashes. Each should fail gracefully and keep the user's text.

There are three separate defects across the issue activities, and since two of them repeat across the six issue types I want tests that loop over every variant rather than checking one class. The activity code probably handles each type in its own near-copy, so a fix applied to only one class would otherwise slip through.

For the edit screens, the screen probably loads the row for IssueTypeDate, IssueTypeSeq and IssueTypeNumber and reads columns from it without checking that a row came back. When the row has been synced away the lookup is empty and the screen dies during setup. I prefer opening read-only over closing the activity or showing an error dialog: the user still sees a screen, and disabling btnViewIssueSave is the same signal the existing sales-talk test already checks for a solved issue, so I reuse that meaning instead of inventing another. The test sets a date of 2026/01/01 and sequence 9, which probably match nothing in the fixture. For each of the six edit classes it builds the activity and asserts that Save is disabled. Reaching the assertion at all shows the crash is gone.

For the new-issue forms, picking an entry on spiViewIssueType appends the canned text to edtViewIssueText. The expected result is "Typed Canned N" followed by the keystroke, so the canned text joins what was typed with a single space. The caret then has to sit at the very end. Today it is probably left at the start or at a stale position, or the text is replaced rather than appended, so the next character lands inside or before the canned phrase. The test types "Typed", picks "Canned N", then imitates a keystroke by replacing the current selection with "!". It checks the whole string, which pins both that the typed text survives and that the caret moved to the end. The canned entries are probably seeded per issue type in the shared base test setup, and that still needs a look.

For the list, MainIssueViewMerchaindising probably keeps the index of the last tapped row. When spiViewIssueDatetime filters the list down, that index can point past the new end, and btnMainCustomerIssueListView reads a row that no longer exists. I want the selection cleared whenever the filter reloads the list. Clamping the index instead would silently open the wrong issue. With nothing selected, View should ask for a row and start nothing. The test sets every issue to type 3, taps the row after the first data row, filters to 2026/01/06, presses View, and asserts that no activity was started.

Row zero of these lists is the column titles. The same care has to hold in the old customer picker: tapping the header must pick nothing, and a later tap on a real row must still pick normally. The orphan test now taps row 0 first and expects the visit to go ahead as before.